The view binder for the owner registration screen is cluttered with casts that do nothing. The result of findRequiredView is cast to View even though it already is one. The shared local view is cast to View again each time a click listener is set on it. This happens for the verification-code button, the reset-password button and the back icon. The noise makes the binding harder to read and gets flagged as redundant. The cleanup should leave behaviour exactly the same: the same views bound, the same debounced clicks routed to onViewClicked.

In the bind method of OwnerRegisterActivity$$ViewBinder, three clickable views share one local named view. Each is looked up with finder.findRequiredView, and the result is cast to View before being stored. The view is then passed to finder.castView for the typed field: Button for tvBtnVerificationCode and tvBtnResetPwd, ImageView for ivBack. Finally setOnClickListener is called through another cast, ((View) view), with a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. Since view is declared as View, the cast on setOnClickListener is a no-op. The cast after findRequiredView is probably a no-op as well, because its result goes straight into a View variable.

The fix is to drop those casts at the three lookup sites and the three listener sites and leave everything else alone. I keep the casts to Button and ImageView around castView, since those narrow the type for the fields. The et_nick_name binding also keeps its inner (View) cast. I'm not touching it here, to keep the change focused on the click-handling block. I'm not replacing the shared local with a separate variable per view. Reusing one variable is how this binder is laid out, and the comment above the block describes it that way.

The edge case is the return type of findRequiredView. If it returned something other than View, dropping the cast would stop the code compiling, so I should confirm its signature before trusting the edit. This goes with a similar cleanup elsewhere that removes redundant presenter casts. There is no logic to test. A smoke check that the three buttons still bind and fire onViewClicked once per debounced tap is enough.